Two Robolectric tests each build their own gallery photo by hand: VoteTest, which needs a photo for the image picker, and CommunityTest, which needs a community icon. Each inserts a MediaStore row, looks up its file path, and writes a small JPEG there. The same dozen lines are copied into both tests, and the cursor is closed by hand instead of reliably. I want one shared way to stage a host gallery photo, so the tests stay short and consistent.

Right now VoteTest inserts a row with DISPLAY_NAME "me.jpg" into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. It then queries the DATA column for the row's path, creates the parent directories, and compresses a 40×40 ARGB_8888 bitmap as JPEG at quality 90 into that file. CommunityTest does the same for "icon.jpg". It also keeps the inserted Uri, which it probably uses later when the album result comes back. Both close the Cursor manually, so an exception while reading its path leaks it.

I'll move this into AppTestBase as a protected static helper. It takes the display name and returns the content Uri, so CommunityTest keeps its Uri and VoteTest can ignore it. The helper uses the application's ContentResolver, not the activity's. That works because Robolectric's MediaStore is shared process-wide. It also lets the helper stay static, like loggedIn(). The cursor goes in try-with-resources. CommunityTest extends JobsTestBase, so I should confirm that JobsTestBase descends from AppTestBase. The declared throws Exception should fit the callers, since they already handle the FileOutputStream exceptions.

Afterwards both test files drop their now-unused imports: ContentValues, Cursor, Bitmap, MediaStore, File and FileOutputStream. CommunityTest keeps Uri. The existing assertions are unchanged. The picker should still list the photo after its camera cell, and the album should still return the icon. That is what proves the helper builds the same file and row as before.